Each dialog fragment declares its show/remove tag under its own numbered constant name (TAG7 for the time picker, TAG8, TAG6 and so on). Callers have to remember which number belongs to which class, which invites mismatches. I want every dialog to expose its tag under one uniform, predictable name.

Right now TimePickerFragment keeps its tag, the simple class name, in a constant called TAG7. dismissSafely calls dismiss() and, if that throws, falls back to DialogUtil.removeFragmentByTag with TAG7 on the activity's support fragment manager. That fallback only works if the dialog was shown under the same string. WriteInfoViewBuilder2 shows the time picker with TimePickerFragment.TAG7, so today it lines up. The trouble is that the numbering is arbitrary and differs per class. It is easy to pass another dialog's constant by mistake and break the fallback without any error.

I'll rename the constant to TAG here, and likewise in SinglePickerFragment, DatePickerFragment, the level pickers and the other dialogs. Every show call then becomes ClassName.TAG. The string value doesn't change, so shown and removed tags still match. Any other references to the old names, in WriteInfoViewBuilder2 and probably elsewhere, must be updated or the code won't compile. A test should check that the time picker can be found in the fragment manager under TimePickerFragment.TAG after it is shown.